In the ad list screen, a list request that started earlier can deliver its result after a newer one, for example after a new search, sort or refresh. The screen then shows stale data or the wrong page. Only the latest request's results should be applied.

Right now each list load sets itShouldLoadMore to false, calls viewModelTB.getListTB with the current filters, search text, sort and offset, and observes the returned LiveData. Every result that arrives stops the swipeRefresh spinner, and every non-null one is bound to the list. If the user changes the search or sort, or pulls to refresh, while an earlier call is still pending, both observers stay active. Whichever result lands last wins, so stale rows can overwrite fresh ones or be appended after them.

I want to tag each call with an increasing counter kept as a field. The observer captures its own id and returns early unless that id still matches the field. I prefer this to removing old observers, because getListTB probably hands out a new LiveData on every call and tracking those would be fussier. One consequence is that an ignored stale result no longer stops the spinner or resets itShouldLoadMore, but the newest request still does both. A test should fire two requests, deliver the first result after the second, and check that only the second result's items are shown.